Our Compose previews that toggle a single Boolean (dark theme, premium placeholder, current item) each reach for a different provider: PreviewThemeDataProvider, BooleanPreviewParameter, PreviewBooleanProvider, BooleanProvider. That is scattered and inconsistent. Every such preview should use the one shared Boolean provider from the common compose preview module, BooleanPreviewProvider, so there is a single definition to keep correct and reuse.

In the game publication spotlight file, three previews take an isDarkTheme: Boolean fed by PreviewThemeDataProvider. The name suggests it yields theme data, yet the parameter is a plain Boolean. The KDoc above them also names that provider as the source of the extra renders. Other modules do the same job with BooleanPreviewParameter, PreviewBooleanProvider and BooleanProvider. I will switch all of these to the shared BooleanPreviewProvider in nl.garnolin.mcdpg.amalia.common.compose.preview.parameterprovider. That way there is one true/false source and no duplicate local classes.

For this file, the work is to import the shared provider, change the three @PreviewParameter annotations, and update the KDoc so it names the new provider. The previews keep @PreviewLightDark, so each one still renders in light and dark for every provider value. Whether the old local providers are still referenced anywhere needs a look, because they are probably removable once unused. Their declarations may live in other files that also change. The shared provider should probably yield exactly true and false. There is no runtime behaviour to test. The check is that the module compiles and the previews still render each variant.